The interview date completeness check in the before-change date selection screen stops at the first applicant who chose option 1 and reports everything complete. Later applicants with missing or invalid date choices are never checked, so incomplete data can go through. Every applicant should be checked.

Right now isInterviewComplete loops over the applicants and returns true as soon as one has dateChoice 1. That exits the whole loop. Any later applicant with choice -1, a missing interview, a bad otherDate for choice 2, or a choice 0 that fails the findAvailableApplicant or prefer list checks is never looked at. Choice 1 should only mean this applicant is fine. So I make that branch continue to the next applicant, and the final return after the loop decides completeness. I keep the rest of the branches as they are. An empty list still counts as complete.

The same early return is in isInterviewInfoValid in ChangeInterviewDateSelectPresenter, so I fix that one the same way and update both doc comments. A test should use an applicant with choice 1 first and an invalid applicant second. Both methods should then return false, and the validation method should show its error toast. A list where every applicant has choice 1 should still pass.